In the distance screen's response handler, the parsed "data" array sits in a local called `JsonArray`, which reads like a type name and hides what the value is. Rename it after the field it holds, matching the cleanup of unclear local names in other activities, with behaviour unchanged.

In `onSuccess` for the `GET_DISTANCE` request, once `JSONHelper.IsSuccess(result)` passes, the handler pulls the "data" array into a local named `JsonArray`. Index 1 is read as latitude and index 0 as longitude. Together they add a `LatLng` point for `DrawLine`. Index 2, an integer multiplied by 1000, is the radius in meters passed to `DrawRing`. The name `JsonArray` is capitalized like a class and looks like `JSONArray`, and it says nothing about the content. I'm renaming it `data`, after the JSON key, the same way the login, bind-phone and wallet handlers now use `data` or `userinfo`.

This is a pure rename. The index order, the `toDouble`/`toInt` conversions and the times-1000 scaling all stay exactly as they are, so the existing comment still holds. I'm not extracting latitude and longitude into their own locals, to keep the change minimal. No test should change: a response such as ["114.3","30.5","5"] should still produce a point at 30.5, 114.3 and a 5000 m ring.